The exam-add list's adapter has an inner filter class called MyFilter, and its loop uses a variable named cd. Neither name says what it holds. Along with the typo fixes elsewhere in the exam screens, these should get names that describe their role, so the code reads more easily. Filtering behaviour must stay exactly the same.

The adapter in ExamAddListActivity keeps a lazily created Filter in a field, and getFilter returns it. The filter's class is called MyFilter. Inside performFiltering, the loop goes over mSrcData and keeps each item whose name contains the constraint, a case-sensitive substring match where an empty constraint matches everything. The loop variable is cd, which probably comes from some other item type and is misleading for a TopExam. I am renaming the class to TopExamFilter, which matches the element type the adapter filters, and the loop variable to topExam. I considered pulling the filter out into its own file, but that adds churn for no gain; a rename keeps the change small.

The class is private and nested in the adapter, so only the field declaration and the construction in getFilter refer to it. The matching logic, the mSrcData snapshot and the results assignment stay untouched. No test needs to change. An existing test, if there is one, should still show that filtering returns the same items for a given constraint. The other renames in the same sweep (mListener, initPosition, createBitmap, showLocation) are separate files.